HLS and direct video downloads are unreliable. Playlists served over https, or whose segment lines are relative to the playlist's own directory, fetch segments from the wrong address. Asking for video info with no cache file, or a playlist read that fails partway, quietly produces an empty or cut-off segment list instead of an error. Resuming against a server that ignores range requests appends a full response onto a partial file. A missing referer breaks the request, and files and streams can stay open after a failure. Downloads should go to the right segment URLs, fail loudly, and leave no corrupt files.

Today `parsePlaylist` always opens `new FileWriter(file)`, but the video-info path calls it with a null file. That constructor throws, the empty catch swallows the exception, and the caller gets back whatever `items` holds, which here is nothing, so `vi.length` ends up as zero with no sign of an error. The same swallowing happens when the input breaks partway: the download loop goes on with a short segment list and a half-written index file. The album branches that write `FileWriter(file)` have the same weakness with a null file.

My plan is to let `parsePlaylist` write to a `StringWriter` when there is no file, so the copying logic stays in one place, and to return null on any exception instead of a partial list. Both callers then check for null and throw `IOException("playlist read failed")`, which their existing error paths already handle. A `finally` closes the writer and the input stream, so a failure doesn't leak them. The doc comment has to say that an exception now returns null. The album writers get the same null-file fallback.

Segment URLs have three faults. Only the literal prefix "http://" counts as absolute, so an https segment is treated as relative and glued onto the host. A missing port becomes "80" even when the source is https. A relative segment without a leading slash is joined to the host root, which drops the playlist's directory. I'll use `URLUtil.isNetworkUrl` for the absolute test and `getDefaultPort()` for the fallback port. For relative paths I'll resolve with `new URL(new URL(sourceUrl), segment)`, which handles "../" and subdirectories the way a player does. I'm keeping the existing `concatPair` branch for root-relative segments and for a host URL ending in "/", so that case does not change. Each segment's `fos` and `is` get closed once the copy loop ends; right now they are never closed in this loop.

For direct downloads, `new URI(refer)` with a null referer throws a NullPointerException that the `URISyntaxException` catch does not take. Passing an empty string instead gives a null host and the code carries on. The worse bug is in resuming: when `startPosition > 0` the code seeks and appends, but a server that ignores Range answers 200 with the whole body, and that body lands after the existing bytes. After connecting I'll check for an `HttpURLConnection` whose response code is not `HTTP_PARTIAL`, and if so call `loadDirectVideo` again with supportContinue false. The nearby comment says that keeps startPosition at -1, so the check can't fire again and there's no loop. It still needs a look whether the write offset really starts at zero on that path, so the old bytes are overwritten and not kept.

The `RandomAccessFile` and `cn` are closed only after the read loop exits normally, so an exception while reading leaks both. I'll wrap the body from the seek onward in try/finally and move the existing close block into the finally. Close errors are still ignored, and the `t.stopped` check after it runs as before.

Tests should cover these cases. An https playlist with segments such as "seg/1.ts" must resolve under the playlist's directory on port 443 unless another port is given. Absolute https segments must be used as they are. Video info with a null file must report the true segment count. A stream that throws mid-read must surface as an IOException, not a short list. A resume against a server that answers 200 must give a file equal to the full body. A null referer must not throw.